The report pie chart has a sum button. The test never checks it, so nothing confirms that pressing it makes the slices show money amounts instead of percentages. A regression could pass unnoticed. Add coverage confirming that, after the press, slices read as plain amounts such as "120.50".

In ReportJobsTest, the report test selects the Food slice and checks that the details view reads "Food - 120.50 USD". After that it goes straight to the filter and switches the type to income. The sum button is never pressed. A break in the percent-to-amount switch would therefore go unnoticed, whether it sits in the click handler or in how the data set's value formatter is set up. I'm extending the existing flow rather than writing a separate test, because the report is already built here and the Food entry at index 1 has a known value.

After the click, the test should check two things. First, that pieChart.isUsePercentValuesEnabled() is false. Second, that the first data set's value formatter turns the Food entry's value into "120.50". The second check is made by calling getFormattedValue with the entry, index 0 and a null view-port handler. That only works if the formatter ignores the handler, which I still need to confirm. I also need to import assertFalse.